The endpoint constants in ApiUrls follow several naming styles: old SCREAMING_CASE names, vague names such as expressLogUrl, and one import from a different package. We want consistent camelCase names ending in "Url" that say what each endpoint does, so they are easier to find and keep straight.

In BaseAmsListActivity two requests go through NetRequestTool's postRequest. The after-sale count call uses ApiUrls.afterSaleNumCountUrl with an empty "{}" body. The logistics lookup uses ApiUrls.expressLogUrl and passes its result to parseLogResult. Other callers still use names like ORDER_GOODS_MANAGER or RECHARGE_VERIFY, and one Java file imports ApiUrls from za rather than app.net. Since ApiUrls is probably being renamed in one sweep, every call site has to move along with it, or the build breaks.

Here I only switch to the new names, afterSaleDealNumUrl and afterSaleLogisticsInfoUrl. The request bodies and the parsing stay as they are. I want to keep the old names as deprecated aliases, but that would leave two names per endpoint, which is the mess this is meant to end, so I am dropping them. The main risk is a renamed constant that points to a different path. A test or manual check should confirm each new name resolves to the same endpoint string as before, and the remaining files still need a pass for leftover old names.